When the network is down, pulling to refresh the product list or the order list tabs never ends. The spinner keeps turning, nothing tells the user what went wrong, and a second pull does nothing. A failed load should stop the indicator and show a network error, so that pulling again retries the load.

In both ListFragment and OrderListFragment, the subscriber's onError is empty. Only onNext calls finishRefresh and finishLoadMore on mBinding.refresh. When a request fails, SmartRefreshLayout stays in its refreshing state. A later autoRefresh probably refuses to start because a refresh is already running, and the user is never told anything. I will have onError finish both indicators, since I can't easily tell which one started the request, and show "网络异常，请稍后重试" through T.showError. There is one more edge case. A load-more has probably already advanced pageNo before the request went out. If the request fails, the next load-more would skip a page. So when the call was not an initial refresh, I will step pageNo back down. That flag is `refresh` in ListFragment and `init` in OrderListFragment. A refresh presumably resets pageNo on its own, so I leave that path alone.

The tests need to pin this down. In CategoryTest and OrderTest, I take the page's SmartRefreshLayout and make the request fail offline using the "product/list" and "order/list" paths. Then I assert that autoRefresh starts and that the toast with the error text appears. Back online, a second autoRefresh must return true, which proves the first refresh was actually finished.